When a date-time body item's "unix" field holds a non-numeric value, the parser throws instead of skipping the item, and one bad entry can break parsing of the whole body. A malformed timestamp should yield no item, for both the modification and publication branches.

Right now DateTimeBodyItemParser takes timeObj's "unix" element and calls getAsLong on it directly in both branches: the one that builds a DateTimeBodyItem with 310 and the one that passes 320. An existing comment already says this throws rather than returning null when "unix" is not numeric. So a string like "abc" raises NumberFormatException out of the parser, although the parser's contract elsewhere is to return null for input it can't use. I'll wrap each getAsLong in a try/catch for NumberFormatException and return null from the catch, in both branches, and drop the outdated comment. Probably the callers already handle a null result, but that's worth a check.

I'm catching only NumberFormatException, not a broad exception, so other failures still show up. I'm also leaving the null-check Preconditions call as it is. PodcastEpisodeParser's duration has the same failure and gets the same treatment, with duration left null there. Tests should cover a non-numeric "unix" string returning null in both branches, and a numeric value still producing the right unix value with 310 or 320.